BossSignageUserStatisticsDomain claims to be Serializable, but the nested DTO types it holds do not. These are the year counts, the per-type and per-source year counts, and their entry classes. Serializing a populated statistics object with standard Java serialization can fail with NotSerializableException as soon as it reaches one of these nested objects. That can happen when caching it, putting it in a session, or sending it between services. I want the whole object graph to serialize cleanly, so the domain object can be stored and transferred the way its declaration suggests.

The outer class BossSignageUserStatisticsDomain implements Serializable. Its static nested classes do not: YearCountDTO and its ClientCountsDTO, TypeYearCountDTO with its YearCountsDTO and ClientTypeCountsDTO, and SourceYearCountDTO with its own YearCountsDTO and ClientSourceCountsDTO. The outer type's marker only covers the outer instance. When ObjectOutputStream walks into a field or list element whose runtime class is one of these nested DTOs, it throws NotSerializableException. This probably happens because the outer class has fields of these types, though I should confirm that against the rest of the file. The declaration looks serializable, but any real payload would break it.

The direct fix is to have each of the eight nested classes implement Serializable. I could instead mark the fields transient, or convert to JSON before caching. The first silently drops the statistics data. The second moves the burden onto every caller. Both go against what the outer declaration promises, so implementing the interface on each nested class is the consistent choice. There are two separate YearCountsDTO classes, one under TypeYearCountDTO and one under SourceYearCountDTO, and both need the change. Fixing only one leaves the other path broken.

Some fields are typed as Object or hold List values whose elements are untyped. Examples are the month field in SourceYearCountDTO.YearCountsDTO and the untyped items in ClientTypeCountsDTO. Serializability then depends on what actually lands in those fields at runtime. Strings, Integers, ArrayList and the common collection types are fine. A deserializer that produces some custom non-serializable map type would still fail, and that still needs checking. The boxed Integer fields may be null, and that is harmless for serialization. I am not adding serialVersionUID here. I should check whether the outer class declares one and whether cached instances from older builds matter.

A test should build a fully populated BossSignageUserStatisticsDomain. Every nested list should have at least one element of each nested type, including both YearCountsDTO variants and ClientCountsDTO. The Object fields should hold representative values such as strings or integers. The test should round-trip the object through ObjectOutputStream and ObjectInputStream, assert that no exception is thrown, and check that the counts and nested values come back unchanged.